On the voting details screen, tapping confirm sends a vote even when no option is selected, either because nothing was ever tapped or because the last tap cleared its check. The screen should refuse to submit without a checked option and tell the user to choose one.

Right now the row click handler sets voteOpion to s.getTitle() on every tap. It does this before the loop that toggles the tapped row's flag and clears the others. So when a user taps a checked row to uncheck it, voteOpion still holds that title even though nothing is checked. The tv_confirm branch then calls showLoading() and userModel.voteOpion(vote_id, voteOpion) with no check at all. If nothing was tapped, it sends "". If the last tap was a deselect, it sends a stale title.

I'll make voteOpion track the real selection. The assignment runs before the toggle, so s.isFlag() still reads the old state there. If it is true, the tap is about to uncheck the row, so I store "". Otherwise I store the title. In the confirm branch I add a guard for null or empty that shows the toast "请选择投票选项" and breaks before showLoading, so no spinner is left hanging. I'll also reword the comment so it states the new meaning. A test should cover three cases: tapping the same row twice and then confirming gives the toast and no request; confirming with nothing tapped does the same; switching between rows sends the last checked title.